The init path of DownloaderManager rebuilds the task map from stored tasks using throwaway local names, `tmp` and `downQ`, that say nothing about what they hold. Anyone reading the restore logic has to trace the code to see that one is the persisted task list and the other the map being rebuilt. Clearer names are wanted so the code reads without that tracing. Behaviour must not change.

During init, DownloaderManager registers with EventBus, loads every persisted task via DownloadDaoHelper.queryAllTasks(), and walks it. Tasks with no matching info in DownloadManager are deleted along with their file. Depending on status, a task's parts are reinitialised or its downloaded size is set to its total and an MD5 check is started. Kept tasks get a priority from nextTaskIndex and go into a fresh map, which then replaces taskMap before mHasInit is set and scheduleCheck() runs. The only problem is readability: `downQ` hints at a queue it isn't, and `tmp` hides that it is the new taskMap.

I'm renaming them storedTasks and loadedTasks, which say where each comes from and what it becomes. This is purely local. Building a separate map and assigning it to taskMap only at the end stays as it is, so partial state is never published. Nothing else in this file needs touching beyond the uses inside the loop and the final assignment. The same kind of cleanup is happening alongside, with `part2` becoming nextPart in DownloaderTask and `rw` becoming info in DownloadListFragment. No new test is needed, since existing init coverage should pass unchanged.